The binding code in the material list adapter is hard to read. onBindViewHolder and its click-listener helper use one-letter parameter names, h and p, next to a separate holder variable. The local that holds the checkbox state is called uncheck, but it is true exactly when the box should be ticked. That inverted name invites a wrong fix the next time someone touches the single-selection logic. I want these names to say what they hold, and the comment that refers to them should match. Nothing about how the list renders, selects or reports clicks should change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named h and an int named p. It casts h to MaterialViewHolder as holder, then passes h, p and holder to bindClickListeners. That helper keeps the same short names. Inside the anonymous click listeners, h is used for getLayoutPosition and as the argument to itemClickListener and checkListener. p is the key into checkedMap for reading, flipping and reporting the checkbox state. Back in the bind method, the value read from checkedMap, or false when the map is empty, goes into a boolean called uncheck and is then passed straight to setChecked. So the name claims the opposite of what the value means.

What I'm fixing is readability, not behaviour. I'll rename h to viewHolder and p to position in both methods, and rename uncheck to checked. I'm keeping the parameter name viewHolder rather than folding it into holder. The casted holder is already a separate variable, and the listeners deliberately report the plain RecyclerView.ViewHolder, so keeping two names makes that distinction visible. I'm also leaving the split between bind and bindClickListeners as it is. The comment above the checkedMap lookup mentions get(p), so it needs to say get(position) or it goes stale.

I have to be careful with the anonymous inner classes. The renamed parameters are captured there, so they must stay final, and every reference inside the onClick bodies has to move together. If I miss one, the code either fails to compile or, worse, binds to the wrong variable. The listeners also mix two kinds of position. They report viewHolder.getLayoutPosition() to callers but index checkedMap by the bound position. I'm keeping exactly that pairing and not unifying them, because that would be a behaviour change outside this task. Whether the bound position goes stale after inserts or removals is a separate question that still needs a look.

Nothing outside these two methods should need to change, because the parameter names of an override and of a private helper are not part of any contract. A quick compile should be enough. If there is a test, it should pin that binding a row whose map entry is true ticks its checkbox and one whose entry is false leaves it clear. It should also pin that tapping a checkbox clears the other entries, flips the tapped one, and reports the layout position to checkListener. The rename must not shift any of that.